The volume-sync helper in GameActivity, setStreamMusic, uses cryptic local names like "inde" and "in". Reviewers can't tell what they mean at a glance. Rename them so the stepping logic reads clearly, with the volume behaviour left exactly as it is.

setStreamMusic reads the SeekBar's progress and the current STREAM_MUSIC volume. It computes progress minus index and flips a sign when that value is negative. Then it calls adjustStreamVolume once per unit with that sign. The math is fine, but "inde" is really the number of steps left and "in" is the adjust direction (1 or -1). I'll rename them to steps and direction. I'm keeping the existing structure, the negate-then-flip and the counting-down for loop, rather than rewriting with Math.abs or a single setStreamVolume call. That keeps the edit a pure rename with no behaviour risk. It matches the readability renames being made alongside it, such as RES_VERSION, REQUEST_SERVER_FAILURE and progressWidth in UpdateVersionActivity.

Edge cases stay as they are: equal progress and volume means zero steps and no calls, and the flags argument stays 0. A test should check that the adjust call count and direction match the progress delta for up, down and equal cases.